Links in the page web view are wrongly treated as in-app whenever the endpoint text appears anywhere in the URL, for example inside a query parameter or a different host's path. Only URLs that actually begin with the endpoint should be handled in-app; everything else should open as an ordinary link.

Right now getActionFromUrl checks url.contains(endpoint) and, on a match, strips the endpoint with removePrefix to get the slug. Those two steps disagree. If the endpoint shows up mid-string, such as a redirect parameter on another site, the check passes but removePrefix changes nothing. The whole URL then becomes the "slug" and gets either routed through the "/mobile" rebuild or navigated by slug. Both are wrong. Switching the test to startsWith(endpoint) makes the check match exactly what removePrefix assumes, so the slug is always the true remainder. The KDoc should say "starting with" too.

One edge case: startsWith is literal, so a scheme or "www" variant of the endpoint won't match and will open as a plain link. That seems acceptable. Tests should cover an endpoint-prefixed slug URL, an endpoint-prefixed "/mobile" URL, and a foreign URL that contains the endpoint in its query, which must now give a plain link action.